ScanUpdateTask builds the phone-connect adapter by hand when the panel has none yet. It creates the adapter, makes the device list, and wires up the timeout handler, its weak back-reference, the cowork state listener and the context field by field. Any caller that forgets one of these steps gets an adapter that is only partly set up. The adapter should come fully wired from its construction, given the device list and the application context, so scan updates and other callers can't leave it half-initialised.

Right now, when panel.adapter is null, the task constructs IPhoneConnectAdapter(0). It then assigns a fresh ArrayList to its devices field and builds an IPhoneConnectAdapter.TimeoutHandler whose adapterRef is a WeakReference to the adapter. It also creates an IPhoneConnectAdapter.CoworkStateListener around the adapter and sets coworkListener and context. All of that is adapter-internal wiring living in a scan callback. The adapter's own code is the natural place to guarantee the handler holds the adapter weakly and that the listener exists.

I'll have IPhoneConnectAdapter take the device list and application context in its constructor and build the handler and listener there. The task keeps a local stateListener, now read from newAdapter.coworkStateListener, for whatever it does with it further down. The listener becomes a top-level device.ui.CoworkStateListener, so the import changes, and WeakReference is no longer needed here. The list field is renamed deviceList. The refill branch here clears and refills panel.adapter.deviceList. DeviceConsumer's lookup over adapter.devices also has to move to deviceList. Other readers of the old names probably exist and need a search.

The list stays a copy: newDevices is created empty, passed in, then filled from scanDevices. Later results clear and refill that same list, so the adapter never shares scanDevices. dialogCallback and reportStartTime are still set after construction, as before. A test should check that a newly made adapter has a non-null cowork state listener, that its timeout handler points back to the same adapter, that its context is the one passed in, and that deviceList is the list given to the constructor.